In the photo-upload-for-review path of WebActivity, local variables have meaningless numbered names (file1, data1). This makes the method harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

Today uploadPhotoForExamine builds a File from PhotoDialog.cropUri's path and calls it file1. It checks that it exists and opens a FileInputStream on it to read its size. Later, in the response handler, the "data" string is parsed into a JSONObject named data1 so that "photo_num" can be read. Neither name says what the value is, and data1 sits right beside the string data, which invites confusion. I rename them to photoFile and dataJson. This is a pure rename, so I keep the logic, the existence check, the stream handling and the JSON keys exactly as they are.

The same kind of cleanup is happening in other classes, such as MPSService, UserSet and GoodsAdapter, so the naming stays consistent. The only risk is a missed usage or a clash with an existing name in scope. The compiler catches both, so no new test is needed beyond checking that the upload flow still builds and behaves the same.